The click listeners for the search tuner's chips are named after the wrong chips. The all-time chip uses a "last years" listener, the last-years chip uses a "year" listener, the year chip uses a "season" listener, and the season chip uses a "year/season" listener. Anyone reading the search tuner screen or its listeners has to trace each class to learn what a tap actually does, and that makes it easy to break the year/season pairing or the search button. Each listener should be named after the chip it handles. What every chip, type chip and button does must stay exactly the same.

Right now `SearchTunerFragment` wires its chips to four tuner listener classes whose names are shifted by one. `TunerLastYearsChipClickListener` with kind 0 handles the all-time chip: it toggles a `ChipXView` and clears the last-years, year and season chips. Its other kinds run `performSearch`, which is why the search button uses it with kind 1. `TunerYearChipClickListener` with kind 0 handles the last-years chip, and with kind 1 it handles the ranobe type through `onRanobeTypeClicked`. `TunerSeasonChipClickListener` with kind 0 holds the year chip logic: it sets the season chip from the year chip, then toggles. With kind 1 it is used on every status chip and goes to `onStatusChipClicked`. `TunerYearSeasonChipClickListener` covers the season chip, the manga type with kind 1 and the order chips with kind 2, probably routing to `onMangaTypeClicked` and `onOrderChipClicked`.

Nothing here misbehaves. The problem is that the names lie. The comment above the year and season wiring says each of the two checks both or clears both, and a reader checking that claim lands in a class named for the other chip.

I want each class to match its chip, with the bodies and kind numbers carried over unchanged. The all-time behavior plus the search fallback moves into a new all-time listener. The last-years listener takes over the body the year listener has now, including the ranobe fallback. The year listener takes the year-pairing body that sits in the season listener now, with its status fallback. The season listener takes the mirrored season logic, and for kind 1 it now hands the manga type to `onMangaTypeClicked`, with every other kind going to `onOrderChipClicked`. The year/season class then has no callers and goes away. I could instead merge everything into one listener dispatched by view id. That would be a bigger and riskier change, though, and keeping the per-kind classes keeps this change a pure rename.

In the fragment, every call site has to be re-pointed so that behavior does not move. Manga type becomes season kind 1, and ranobe becomes last-years kind 1. The statuses become year kind 1, and all time becomes all-time kind 0. Last years becomes last-years kind 0, year becomes year kind 0, and season becomes season kind 0. Orders become season kind 2, and the search button becomes all-time kind 1. The imports change the same way: the all-time listener comes in and the year/season one goes out. Other references to the removed class elsewhere in the project still need a search.

The edge cases are the casts and the fallbacks. The all-time path casts `v` to `ChipXView`, while the last-years, year and season paths cast to `ChipXPlusMinusView`. Giving a body the wrong chip would crash, so each body must land on the chip whose type it expects. The search button relies on the all-time listener's non-zero kind reaching `performSearch`, so that fallback must survive the move. The year and season bodies each set the partner chip before toggling `v`. If I swapped which is which, the paired state would break.

A test should tap each chip and check the resulting checked state. Tapping all time should clear last years, year and season. Tapping last years should clear all time, year and season. Tapping year or season should leave both with the same value and clear all time and last years. It should also check that the search button runs a search, that ranobe, status, manga and order chips reach their own handlers, and that nothing still refers to the removed class.